The generated GraphQL adapters, including the one for DeleteEbookMaterialsMutation's variables, still call adapters through the `Adapters` holder object, which the Apollo Kotlin runtime we are moving to no longer provides, so they fail to compile. Each adapter should use the top-level API while keeping its JSON output the same.

Right now the variables adapter for DeleteEbookMaterialsMutation writes the ids and then the non-null "type" field through `Adapters.StringAdapter.toJson`. The runtime we are targeting exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, not as a member of an `Adapters` object. So the `Adapters` import and the qualified call no longer resolve. The fix here is to import `StringAdapter` directly and call it unqualified. The call arguments stay as they are, and so do the write order and the field name, so the JSON produced for "type" should not change.

The same migration has to run through every adapter file. The other files also need the extension forms `obj()`, `nullable()` and `present()` in place of the `Adapters.obj`, `Adapters.nullable` and `Adapters.present` wrappers. Their imports need adding wherever those are used. The earlier lines of this file that write the id fields probably also go through `Adapters` and still need checking.

A serialization test should confirm that the output keeps all five field names in the same order and that "type" is still written as a non-null string.